The shared AppState globals have misleading names. The post-payment routing stores the purchased item's id in `courseType` and its goods type in `currentPage`. Several other fields are named for things they no longer hold. This makes payment return navigation hard to follow and easy to break. Every field should be named for what it actually carries.

In this activity, jumpToDetailPage builds a bundle from `AppState.courseType` as "id" and `AppState.currentPage` as "type". When courseTag is "course", it opens ClassDetailActivity for type 1 or AudioClassActivity for type 2. The writers are ConfirmOrderActivity and the tv_buy_vip handlers in the class, package and live detail pages. They store an item id or a goods_type/open_type in these fields, so the names are wrong. Other fields are misnamed in the same way: `searchKeyword` holds the audio path, and `playState` holds the audio course id. I am renaming the fields in AppState rather than adding new ones beside them, so the stale names cannot be written by mistake.

The behaviour must not change. The null-courseTag throw stays, and an unmatched type still goes nowhere. I will update the Javadoc here to name orderGoodsType and rename every reader and writer. That includes the duplicate jumpToDetailPage in ConfirmOrderActivity, the detail activities, AudioClassActivity, and the tests that assert the stored id after tapping buy-VIP. Those tests should pin down that the id lands in orderItemId.